Both transmit paths overwrite the shared card-communication field before the secure-messaging step has run. If that step fails, the field is left holding unprocessed commands. The first path does not need the field at all. The shared state should only ever reflect a fully processed exchange.

Both methods build a CardCommunicationImpl from the parameter's command list and store it straight into the field cc. They then call sm.toCard(cc) on it. The field is therefore visible in its unprocessed form while toCard works. If toCard throws, the field keeps those raw commands and no longer holds the previous exchange, so any later reader of cc sees something that never went through secure messaging. The first method only uses the object locally, so it can declare a local CardCommunication and leave the field alone.

The second method still relies on the field afterwards: it reads cc.getCommands() into securedCommands, and other code probably reads it too, which still needs a look. So I build the object in a local, run sm.toCard on the local, and assign it to cc only after that call returns. Assigning the field before toCard would bring the same problem back.

A test should check three things:
- When toCard throws in the second method, cc keeps its prior value.
- On success, cc holds the processed object.
- The first method never changes the field.